The live-play screen reads its launch arguments in two places. The broadcaster's id, name and avatar and the cover image are read once when the view is created and then read again during UI setup. This duplication makes it unclear which read is authoritative and risks the two drifting apart. Each of these values should be read from the arguments in one place only, and the factory's documentation should say where callers' keys are consumed.

Right now initUI pulls "pusher_id", "pusher_name", "pusher_avatar" and "cover_pic" out of getArguments() into mPusherId, mPusherNickname, mPusherAvatar and mCoverUrl. As I understand it, onCreateView already assigns those same fields from the same bundle before initUI runs, so the second read is redundant. It is also a trap: any default or cleanup applied in onCreateView would be silently overwritten by the raw bundle value. I'll drop those four reads from initUI and leave onCreateView as the single source. I still need to confirm that onCreateView really sets all four fields and that nothing calls initUI before it, for example on a recreated view. Otherwise the fields would stay null. I'm keeping the reads in initUI that the lines show it still does: "group_id", the heart and member count parsing in its shared try, and "user_location" with its empty-string fallback.

The newInstance comment currently says the required keys are read in initUI. That stops being the whole truth, so I'll reword it to name both onCreateView and initUI. The notes about "pusher_id", "group_id", "flag" and the count formats stay as they are. A test should build the fragment through newInstance with all keys set and check, once the view exists, that the pusher id, nickname, avatar and cover URL match the bundle. It should also check that the group id and counts still parse, including a Long.decode-style value such as "0x1F".